The More-tab settings tests only check that screens open. The help test stops once the help screen appears and never checks that its email button starts a letter to support. The versions test stops at the versions screen and never opens the list, looks at the server's versions or goes back to More. Nothing covers the rate-the-app prompt that should appear after enough launches and lead to the store page. The language test only checks which activity is restarted, not that the restarted app actually shows the new language. These user journeys should be verified end to end so regressions are caught.

Right now SettingsTest drives the More tab through a helper, more(id), that taps a button, and then waits until a fragment's view exists. For help it waits on HelpFragment. For versions it waits on HistoryVersionFragment. For language it checks the stored appLang, the resource locale and that the activity is finishing, then only compares the class name of the next started intent with GarnetixActivity. These are "the screen opens" checks. A broken click handler or an empty list would still pass.

For help, the obvious next step is to press send_email_button in the help view. Then I wait until the application's next started activity carries a mailto scheme. I check the scheme rather than the address or the whole intent. That pins down the behaviour the user sees, composing mail, without tying the test to the support address.

For versions, the screen has a card, cvHistoryVersions, that opens HistoryVersionListFragment. I'll click it, wait for that fragment's view, and look in its rv_versions RecyclerView for rows "1.7.4" and "1.7.3" using Issue9.row. I'm assuming those are the versions the test server returns, and I still need to confirm that against the fake backend. Then I'll press back twice and wait until MoreFragment has a view and HistoryVersionFragment is gone. A short Issue9.idle between the two presses lets the first pop settle before the second. Otherwise both presses might land on the same back stack state. The test name should describe the whole journey, not just opening.

The rate prompt is the new path. It seems to show after enough launches, so I'll call setLaunchTimes ten times on RepositoryImpl. I still need to check the exact threshold in the repository. I'll then trigger it the way the app does after a returning visit, by calling onActivityResult on GarnetixActivity with request code 1220 and RESULT_OK. I'm inferring that this code is the one the activity reacts to by asking for a rating, and that needs a look. Both prompts are TwoButtonsDialog instances. I'll wait for the ask_head text, press action_button in the dialog, then wait for like_head and press action_button again. The final check is that the next started activity's data is exactly "market://details?id=" plus the package name. That requires importing Activity and TwoButtonsDialog. If the second dialog replaces the first under the same fragment lookup, fragment(TwoButtonsDialog) should find the live one. It's worth making sure a dismissed dialog isn't returned instead.

For the language change, the class-name assertion says nothing about what the user sees. I'll start the intent that was fired with Issue9.start and assert the result is a GarnetixActivity. Then I'll read the nav_more title from the bottomNavigation menu and expect "Más". That proves the Spanish resources reach the new activity's UI, not just the configuration object.

The file's doc comment should also say it now covers the versions list and the rate-app prompt. A related social sign-in test is being extended in the same spirit, from "the sheet appears" to "tapping the card continues as that user". So the direction across the suite is consistent: each journey ends on an observable outcome rather than on a screen merely existing.